The notification settings screen currently fails to build. It applies its state through a call on its lifecycle scope whose name is unclear, and its two rows send action names that no longer exist. The screen should build again, apply each new state only once the fragment is started, and open the marketing or reviews settings when the matching row is tapped.

Today the `state` observer in NotificationsSettingFragment hands each new state to `lifecycleScope.d { ... }`, an unclear call that does not say when the work runs. I'm replacing it with `launchWhenStarted`, as the sibling fragments (customer survey, filter options, marketing settings) are doing. That makes state handling wait until the fragment is at least STARTED, so anything that reads the binding finds a live view. A plain `launch` would run at once and could reach the binding before `onViewCreated`. One thing I still need to check is whether a state that arrives after `onDestroyView`, while the binding is null, can reach `requireBinding()`.

The click listeners send `MarketingSettingClick` and `ReviewsSettingClick`. The action type now only has `Init`, `ShowMarketingSetting` and `ShowReviewsSetting`, so the rows map to the two `Show…` actions. The start message is sent after both listeners are attached, probably as `Init`. The state machine still has to handle these names, and I need to look at that. I'm also making `notificationsStateMachine` `internal`, as DeleteAccountFragment does. It stays `lateinit` and must be assigned before `onViewCreated`, so module code and tests can still inject it, but it is no longer public. A test should check that tapping each row sends the right action, and that a state set before the fragment starts is only applied once it reaches STARTED.